The location-sharing and NDM call tests each force a Robolectric sandbox of their own, one through a graphics-mode annotation and the other through a custom runner. These are workarounds for app singletons leaking between starts. Both tests should run under the ordinary HostTestRunner sandbox like the other start tests.

Right now LocationSharingTest carries @GraphicsMode(NATIVE). Its comment says the annotation is there only to get a sandbox apart from the other starts', so the app's process-wide singletons don't carry one start's application into the next. NdmCallsTest does the same job another way. Its nested OwnSandbox runner extends HostTestRunner and changes the class-loader configuration so that org.apache.http.conn.ssl.X509HostnameVerifier is not acquired. That gives it a distinct configuration and so a sandbox of its own. Its comment says a second login in a shared sandbox would not come online over XMPP. Each extra sandbox probably means another full class-loading pass. Both tricks also hide the real dependency on singleton state.

Both tests can use the plain HostTestRunner only if the leaking state is dealt with wherever the app's start and detach handle it. I need to confirm that before relying on it, because these tests are the check. I drop the annotation and its import from LocationSharingTest. In NdmCallsTest I remove OwnSandbox and the now-unused FrameworkMethod, InitializationError and InstrumentationConfiguration imports. The test that matters is running both classes in the same run as the other start tests. The NDM login must still come online, and the location test must see its own application rather than an earlier one.